When a viewer watching a tournament live stream turns the player to landscape with the orientation button and taps the chat icon, the landscape chat does not work properly. Messages sent before the turn should appear, and so should new ones as they arrive. The activity is not recreated when it rotates, so anything wired up only for landscape at creation time is missing after a turn. Full-screen viewers should be able to follow the tournament chat the same way portrait viewers already can.

LivePlayerActivity attaches the ivChat click listener only when resources.configuration.orientation is landscape at setup. The activity handles the rotation itself and is not recreated, so a player that starts in portrait and turns via ivOrientation never gets that listener, and the chat toggle does nothing. Even when the listener exists, the toggle only flips the visibility of layChatLandscape. Nothing fills the landscape list from chatList, which holds the tournament MessageData history, so the panel would probably open empty or stale.

I will register the ivChat listener in both orientations. The button is only shown in landscape, so this costs nothing in portrait. When the user opens the panel, the listener calls setLandscapeChatAdapter. That method builds a LiveChatLandscapeAdapter from chatList, newest at the bottom through stackFromEnd, matching the portrait page. Tapping a name opens OtherProfileActivity and finishes the player. Checking orientation at toggle time instead would repeat the same trap. LiveChatFragment already converts MessageData into a text-row LiveChatResponse inline, so I will move that conversion onto MessageData as toLiveChatResponse. The fragment and the landscape adapter then share one mapping. I still need to confirm that socket messages arriving while the panel is open are appended to the landscape adapter as well as chatList.

The test opens the player from a deep link and waits for the one history message in rvChat. It clicks ivOrientation, sets the "+land" qualifier, applies configurationChange, and asserts the same activity instance survives. Then it taps ivChat and checks that rvLivePlayerLand is shown and lists "gl hf". Finally it sends a new socket message and expects both messages in order.